The topic news screen no longer builds against the updated list base fragment and the move to the new social API. It should compile again and keep paging and the "no topic" state working, so users can still browse a topic's news.

Right now `NewsTopicFragment` passes the `isNoTopic` value straight into `onNoTopicChanged`. `onLoadMore` asks the view model for `viewModel.nextPage.value` and falls back to the fragment's own `page` counter. With the updated base fragment, that counter is probably exposed as `pageIndex`, so the fallback has to use it. The observed `isNoTopic` value is also probably nullable at the observer, while `onNoTopicChanged` takes a plain Boolean. I'll pass `it == true` so that a null value means "a topic exists". Using `!!` would crash on an unset value. The fallback matters because `nextPage` is empty until the first response arrives.

The view model switches `queryTopicNews` to `getHsSocialApi()`. The sibling topic fragments adapt to the same base-class changes: `convertItem`, the `launch` extension, `showEmpty3` and `setHeaderView`. The rest of this fragment still needs a look for other renamed members. A test should pin two things. A null `isNoTopic` must behave like false. Load-more before any response must request the fragment's own page, and after a response it must request `nextPage`.